The promotion-code input screen's Java action handler and fragment cannot reach several view-model members directly, most notably the analytics tracker, which is private. The screen also has no way to apply its variant (texts and QR-code button) from its navigation arguments, or to remember which club side the check-in dialog was opened for. Those flows need to work.

Today `InputPromotionCodeViewModel` keeps `analytics` private. `medalRepository`, `uiState` and `lastEventId` are ordinary Kotlin properties that Java sees only through generated getters. The Java `InputPromotionCodeActionHandler` reads `viewModel.analytics` as a plain field, and probably other members the same way. I could rewrite the Java side to call getters, but marking these members `@JvmField` keeps those field reads valid and leaves Kotlin callers unchanged. This does make `analytics` public, which is acceptable for a view model the fragment already owns.

The fragment also needs to push the variant from its args into state. A `setPromotionCodeViewType` that copies `viewType` into `uiState` leaves the other state fields alone, and I still need to confirm that `InputPromotionCodeViewState` has a `viewType` parameter. `checkinFlag` records the dialog side. Its default of false means away club, so callers must set it before opening the dialog. The member `addItem(event)` forwards to a two-argument `addItem(this, event)`. I need to check that this helper exists, because otherwise the call will not resolve. A test should pin down that the view type lands in `uiState` without disturbing other fields, and that `addItem` appends the event.